In the drive fragment, several local names say nothing about their contents, which makes the move and copy paths harder to read and review than they should be. The factory method's argument is called `param1`, although it carries the category name that gets stored as the original name. The move and copy requests build their parameter maps and requests in variables named `map3`, `map2` and `request2`. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same URLs, the same query and body parameters, and the same listeners.

`newInstance(String param1)` puts its argument into the arguments bundle under the key "originally_name". The name `param1` reads like a leftover template placeholder and tells a caller nothing. Judging by how the fragment is set up, the value is a category name, so I'll call it `categoryName`. The bundle key itself has to stay "originally_name", because the code that reads the arguments back probably uses that literal. The parameter is the only thing I'm renaming here.

In `requestMove`, the base params from `CloudUtils.getBaseParams` go into `map3`. Then `pid` is added, and `fid` is set in one of two ways. When `temp.size() > 1`, `fid` is the joined ids, and a `GzipJsonRequest` named `request2` is posted to `ledisk/move/multi`. When `temp.size() == 1`, `fid` is the single item's id, and a GET `JsonObjectRequest` goes to `ledisk/move/index` with the params in the query string. `requestCopy` follows the same shape with `map2` and `request2`, except that the multi branch is also a GET with the params as a query string.

The numeric suffixes look like traces of copy-paste between methods. Each method has exactly one map, so `params` fits in both. The multi and single branches are exclusive `if`/`else if` blocks, so each branch can declare its own local `request` without clashing. The single-item branches already use `request`. The multi branches will match them, and the two paths will read the same way.

I considered merging the two methods into one helper that takes the endpoint and listener. The code does suggest it, since the structure is nearly identical. I'm not doing that, for two reasons. First, the multi-move call uses `GzipJsonRequest` with the map as its body, while multi-copy uses a GET with a query string, so a shared helper would need branching that hides this real difference. Second, the goal is readability with no change in behaviour, and a pure rename is easy to check by eye.

Edge cases do not change. An empty `temp` matches neither branch and sends nothing, as it does today. The network-availability check still wraps everything. The order of the `put` calls into the map stays the same, so anything order-sensitive in `CloudUtils.toQuery` behaves as before. The log line in the multi-move branch keeps its text.

All of these names are locals or a parameter, so no other file needs to change. Java callers pass arguments by position, so `newInstance` call sites are unaffected. I should still search the file for any other reference to `map2`, `map3` or `request2` in these methods, so I don't leave a dangling identifier.

A test, if one is added, should check that `newInstance("x")` produces arguments where "originally_name" equals "x". For move and copy, it should check that a single item produces a GET to the index endpoint with `pid` and `fid` in the query. It should also check that several items go to the multi endpoint: move as a gzip request carrying the params, and copy as a GET with the joined ids. These checks should pass both before and after the rename.